The audio player screen has several small lifecycle and display faults. It can crash when a track is resolved without a playlist. A pending permission request is lost when the activity is recreated, for example on rotation. An empty track label still shows the "listening to" wrapper text. The paused-state blink starts even when the service is paused on a different playlist, and it keeps running after the service disconnects. A service binding that was requested but not yet connected is never released in onStop. Opening track info can also wrongly update the remembered HTML. All of these should behave correctly.

I start with path resolution for an audio item. The code reads playlist.folder without checking playlist first, so a missing playlist throws before the folder logic runs. That logic already treats a null or empty folder as "use the uri alone". So the fix is to read the folder only when playlist is non-null and otherwise pass null. That gives the bare uri, and the join rule stays as it is. In the same spirit, buildListeningLabel wraps its result in R.string.listening_to even when the result is empty, which leaves a dangling prefix. I will wrap only a non-empty label and update the doc comment to match.

Next is the permission state. pendingPermissionRequest and pendingPermissionAction live only in fields, so recreating the activity while the permission dialog is open drops them. The answer then arrives with nothing to resume. I will write both to outState in onSaveInstanceState and read them back next to the other restored flags, with -1 as the default. That matches what I take to be the "no pending request" value, which I should confirm. A test should rotate the activity while a request is pending and check that the grant still carries out the action.

Then the service lifecycle. onStop unbinds only when serviceBound is true. But if bindService was called and the connection has not arrived yet, serviceBinding is true, serviceBound is false, and the binding leaks. It may also connect after the activity has stopped. I will unbind in either case and keep the reset of both flags so onStart can bind again. In the disconnect handler, where audioService is set to null, the blink timer keeps running with no service behind it, so I stop it there. onServiceConnected checks blinkTimer for null before starting it, but the new stop call does not. I need to confirm that blinkTimer is always set by that point. Also in onServiceConnected, the blink starts whenever the service is paused, even if the service is paused on another playlist. I will add isPlayingCurrentPlaylist() to that condition so this screen blinks only for its own paused playlist.

Last is the track-info path. After showDialog(DIALOG_TRACK_INFO), the code calls differsFromLastHtml(audioItem.url) and ignores the result. That call is probably only there for its side effect of recording lastHtml, and it does this for every item. Recording the url is only meaningful for a live stream with no real metadata: metadata is null or equal to TrackMetadata.empty(). So I will assign lastHtml directly under that condition and drop the call. That avoids overwriting the HTML state for ordinary tracks or for streams that have metadata. Whether differsFromLastHtml has other effects that callers rely on still needs a look.

Tests should cover the following. A null playlist yields the bare uri. An empty label stays empty. Unbinding happens when only serviceBinding is set. Connecting to a service paused on a different playlist does not start the blink. Disconnecting stops the blink.